When the app is started under Robolectric from a steps file, the simulated device supplies a battery level and the granted storage permission, but nothing else. It reports no storage capacity and no mobile carrier. Any screen or step that shows free storage or the network operator therefore gets empty or default values, and the run does not look like a real phone. The started app should see a plausible device: a data partition with a realistic total and free space, and a carrier with a name, an operator code and a country.

Before the host comes up, the runner's `run()` sets up the device. It sends a sticky battery broadcast at level 80 of 100, grants WRITE_EXTERNAL_STORAGE, installs Chrome, then builds the cameras and the `Host`. Nothing registers storage statistics for the data directory, and the TelephonyManager keeps Robolectric's defaults. Anything the app reads from StatFs or from the network operator comes back blank or zero, so those parts of the UI cannot be exercised or checked by steps.

For storage I want to use `ShadowStatFs.registerStats` on `Environment.getDataDirectory()`. The numbers are block counts, so with 4 KB blocks I pass 16 << 20 blocks total (64 GB) and 5 << 20 for both free and available (20 GB). This call sits next to the battery broadcast because it is process-wide and does not depend on the activity. The comment describing the device's part should grow to cover the storage and the carrier.

The carrier is different. A ShadowTelephonyManager is tied to one TelephonyManager instance, and the app probably asks its activity for the service. So I configure the shadow of `host.activity.getSystemService(TelephonyManager.class)`, and that can only happen after `new Host()` has created the activity. It also has to happen before the steps are read and run. I will set the operator name "Example Mobile", the operator "310260" (MCC 310, MNC 260) and the country ISO "us". Setting it on the application context instead might give a different instance from the one the app reads, so the activity's service is the safer target. It still needs a look whether the app ever reads telephony from another context, or reads it before `Host` finishes starting. In that second case the values would arrive too late.

The two imports come from android.os and android.telephony, plus the two shadows. A step that displays storage or carrier information should then show 64 GB total, 20 GB free and Example Mobile in the US, and that is what a check should pin down.